The movement checks in GameSession2 read the tile hooks' answer the wrong way round. The hooks for leaving a tile (`canApply`) and for entering one (`canMove`) now return true when they want to stop a move. The checks need to abort the move exactly when either hook says so. Otherwise hooked tiles block legal moves and let through the moves they are meant to stop.

In both places in the mover loop, after `MoveFlags.encode(ignoreBlocked, allowReroute)`, the code breaks out to `fail` when `from.canApply` or `to.canMove` returns false. That matches the old reading, where true means "allowed". The hook implementations are changing in other files so that true means "this tile blocks the move". If these call sites keep the negation, every hooked tile behaves backwards. I am dropping the negations here rather than flipping the value back inside each hook, because the hooks are what now define the meaning. I still need to check that every implementation and any other caller has moved to the same meaning.

Operator precedence and the null guards stay as they are. `from != null` guards only its own clause in both places. In the first site, inside the `anyUnitAccepts` branch, `to` is dereferenced without a null check, while the later site guards it. That difference is untouched. A test should show that a tile vetoing on entry or exit makes the move fail, that a tile with no objection lets it through, and that a null `from` goes straight to the `to` check.